The tee streams accept only the project's own engine types (ChecksumEngine, DigestEngine, HashEngine) in `hashing`. Callers holding a Bouncy Castle digest cannot use them. ChecksumTeeInputStream and its sibling tee streams should take and expose Bouncy Castle's Digest, so any such digest can be plugged in.

ChecksumTeeInputStream currently stores a hashing.ChecksumEngine in a protected field. It takes that engine through its constructor and hands it back from getDigest(). Its read overrides feed the bytes they return into that engine. The skip() it inherits moves past bytes without putting them into the checksum, as the class comment says, and this stays that way. The cost of the current design is coupling to an in-house type. Anyone already using org.bouncycastle.crypto.Digest has to wrap or adapt it. I will switch the field, constructor parameter and getter to Digest and replace the import.

The read bodies stay as they are. This assumes the calls they make on the engine exist on Digest with the same signatures. I still need to check that, probably update(byte) and update(byte[], int, int). The same swap goes into all six tee streams so the family stays consistent. This breaks the source API for callers that pass or receive the old engine types, so those call sites need updating. Whether the `hashing` engines can then be removed needs a separate look. A test should push known bytes through read() and read(byte[], int, int) with a Bouncy Castle digest and compare the result with hashing the same bytes directly. It should also confirm that skipped bytes stay out of the checksum.